The account information screen code, both the individual info item view and the full screen, refers to its ConstraintLayout helper classes by names full of `$` characters, such as `AccountInformationScreenKt$AccountInfoItemView$$inlined$ConstraintLayout$3`. In Java source these names are hard to read and search for. They are also easy to confuse with nested-class binary names. These helpers should have plain, readable names that follow the same convention used for similar helpers in other screens. Nothing about how the screens compose, remember state or render should change.

Both composables in ComposeCameraUtils build a ConstraintLayout by hand, and each creates three helper objects. The first is a helpers callback. It is stored in a composer slot and created only when the slot equals `empty`. It captures `flagState` and `constraintSource`, and it is cast to `Function0` as `onHelpersChanged`. The second is a semantics lambda. It captures `measurer` and is rebuilt whenever `composerImpl.j(measurer)` reports a change or its slot is empty. It is passed as a `Function1` to `SemanticsUtils.appendSemantics`. The third is the content object, wrapped in `ComposableLambdaFactory.composableLambda(1200550679, ...)`. For the item view it receives the remeasure state, the scope holder, `onHelpersChanged`, `tag`, `label` and `isDataPrivate`. For the screen it receives the same first three plus the click callbacks, `viewModel` and `onboardingStateProvider`.

The problem is only the names of these types. Their class names are built from the file, the function, `$$inlined$ConstraintLayout$` and an index. In Java, `$` in a class name reads like a nested-class boundary, so the imports are cluttered and easy to mistype, and any text search or escaping has to cope with the dollar signs. The same pattern runs through other settings, terms and credit screens. Those are being moved to a flat scheme: the screen name, then the function name, then `InlinedConstraintLayoutClosure` and the index. I want the account information helpers to match that.

I could make the `$` names valid by declaring the classes as real nested classes inside an outer holder. That would keep the dollar signs in binary names and add structure that nothing needs. I could also use fully qualified references, but that only makes the noise longer. Flat top-level names keep the 3/4/5 indices, so the three roles stay recognizable. The pattern also extends to deeper cases: the credit screen's `$5$invoke` variant becomes a `Closure5x` prefix on the index. For this file I need six names: `AccountInformationScreenAccountInfoItemViewInlinedConstraintLayoutClosure3` through 5, and `AccountInformationScreenAccountInformationScreenInlinedConstraintLayoutClosure3` through 5.

Behavior has to stay the same. Only the type named in each `new` expression and in the imports changes. The constructor arguments keep their order. The slot logic, the `empty` check, the measurer-change condition, the `composableLambda` key and the trailing `48, 0` arguments are untouched. The renamed classes must still implement whatever `Function0`, `Function1` and composable-lambda interfaces the casts and factory expect. If they don't, the casts fail at runtime rather than at compile time.

Other code has to move too. The classes themselves must be renamed or redeclared under the new names in the `com.telreZo.android.settings` package, or these imports will not resolve. Keep or shrink rules, reflection lookups or string references to the old names probably exist somewhere and need a look. The same goes for any remaining references to the old names in other screens; I should check that nothing still imports the removed ones.

For testing, compilation is the first check. Beyond that, a composition test for each composable should confirm three things. The helpers callback is created once and reused across recompositions. The semantics lambda is recreated when the measurer changes and reused when it doesn't. The content renders the tag, the label and the private-data handling for the item view, and for the screen it wires the email, phone number, full address, account creation and date of birth click callbacks as before.